The situational dialogue unit summary screen shows wrong numbers. The "average over all turns" score comes out equal to the "average over finished turns" score. The progress ring fills to 100% as soon as any turn is answered. If no turn was answered, the screen and the share buttons divide by zero and the app crashes. The overall average should count unanswered turns as zero across every turn in the unit. The ring should show the share of turns answered. The score passed to the share page should match the overall average on screen.

In onSuccess I read the lesson's chat turns into tempChatTurn, clear chatTurnList, and loop over the turns. A turn whose lastTime is null or starts with "0001" counts as unanswered. Only answered turns seem to reach chatTurnList, and their scores add up in progress while userFinishedCount goes up. After the loop, averageScore is progress / chatTurnList.size() and hasFinishedScore is progress / userFinishedCount. The existing comment says plainly that these two counts are equal, so both labels show the same figure. mTotalProgress is userFinishedCount*100/chatTurnList.size(), which comes to 100 whenever anything was answered.

The cause is the divisor. chatTurnList holds only answered turns, so it cannot stand for the whole unit. The overall average and the ring percentage both need the full turn count, which is tempChatTurn.size(). Dividing by that counts unanswered turns as zero in the average, and the ring becomes the fraction of turns answered. The comment's example of scores 80, 50 and 90 over three turns still gives 220 / 3 = 73 when all three are answered.

The share buttons in onClick use progress / chatTurnList.size() as well, but tempChatTurn is local to onSuccess. I could widen chatTurnList to hold every turn, but the adapter gets chatTurnList and shows the summary list, so changing what it holds would change the list too. I'll keep a field allTurnCount, set from tempChatTurn.size() in onSuccess, and divide by it in both the share_this_unit_btn branch and the edit_tv branch. The shared score then matches text_view_allAvgScore. I'll set the field just after chatTurnList.clear(), before the loop.

Division by zero is an edge case I need to handle. If nothing was answered, userFinishedCount and chatTurnList.size() are both 0, and today's code throws ArithmeticException. I'll guard each division: tempChatTurn.isEmpty() for the overall average and the ring, userFinishedCount == 0 for hasFinishedScore, and allTurnCount == 0 for the share score, each falling back to 0. allTurnCount starts at 0. If a user taps share before onSuccess runs, the guard sends "0" instead of crashing. That probably rarely happens, but it costs nothing.

The integer truncation stays, since scores are shown as integer averages, as the progress field's doc says. The comments that say the two counts are equal and the ring comes to 100 must go, because they describe exactly the behaviour I'm fixing. The LoggerHelper line stays as it is.

Tests should cover a unit with three turns where two are answered, for example 80 and 50. The overall average should be 130 / 3 = 43, the finished average 130 / 2 = 65, the ring target 66, and the shared score "43" from either button. A unit with no answered turns should show 0 everywhere and not crash. With every turn answered, the two averages should match and the ring should reach 100.